The chat screen's conversation order is unreliable. It is supposed to list messages newest first, but after further messages arrive or the list is redrawn, the order can flip or new messages can land in the wrong place. Clearing all chats can also leave old entries briefly showing. Each update should show the full conversation newest first, and after a delete-all the list should be empty.

In every branch of the observer in ChatFragment, chatList is assigned `chatViewModel.temporaryList` and then reversed. That is the same list object the view model owns, so `reverse()` reorders the view model's list in place. On the next emission the already-reversed list gets reversed again, and whatever the view model adds next goes onto the end of a list that is no longer in arrival order. The result is order that alternates between emissions and newcomers placed in the wrong spot. The fix is to make chatList a copy with `toMutableList()` before reversing, in all four branches, so the view model keeps arrival order and each render reverses a fresh copy. I could instead undo the reversal afterwards or try to track its state, but that keeps the shared mutation and is easy to break. A copy is cheap here and keeps the ad-placeholder and view-list building unchanged, since they already work from chatList.

Related to this, `deleteAllData` in ChatViewModel currently clears the database and then `temporaryList`. The emission that the delete triggers can therefore still find the old in-memory entries. Clearing the list first means that emission sees it empty. A test should send several messages and check after each one that the rows are newest first and that the view model's list stays in arrival order. It should also delete all chats and confirm the list ends up empty.